Subscription, follow, reply and like results go out on RxBus as bare integers such as 259 and 260, and listeners compare against those same literals. Nothing ties a sender to its receiver, so a mistyped number fails silently. Each event type should have one shared, named definition.

In this adapter, the subscribe toggle posts new Event(260) when the server answers "res" equal to "9009", and new Event(259) otherwise, after showing "resMsg". Other adapters and activities post the same values, and a subscribe list fragment filters on 260 or 259 and reloads on 260. Nothing but agreement on magic numbers links them. I will replace each literal with a named static constant on Event. I prefer that to an enum or a string tag because it keeps the int field what, so existing filters and switch statements still compile, and the constants work as case labels.

The main risk is a value mismatch. Every constant must keep its current number, or a fragment stops reloading with no error. The failure name has a doubled underscore. It is unclear but harmless as long as senders and listeners use the same identifier. Other subscribers that still compare against raw numbers need a look and should move to the constants too. A test should check that each constant equals its old literal and that a posted success event still reaches the fragment's reload path.